The dashboard screen should use the same tabbed pager layout as our other screens. Its single tab should show how many widgets the dashboard has, and a loading state until their contents arrive. An empty dashboard should count as finished, not loading. There is also a bug. The view model is shared, so when the workbench opens a second dashboard it keeps showing the first one's widgets. One shared instance should serve whichever dashboard is open, and switching to an empty dashboard should not leave the previous widgets on screen.

Right now DashboardViewModel is a plain ViewModel. selectedDashboardId starts from the constructor argument, and only refreshWidget writes to it, re-posting the value it already holds. The widget loop inside the widgets chain uses the constructor's dashboardId directly. A comment there admits this only works because the LiveData never changes. DashboardFragment fetches the instance with getSharedViewModel under DashboardFragment::class and creates one only if none exists. So the second dashboard opened gets back the instance built for the first, and nothing can point it at a different id. That is the cause of the stale widgets.

I want to keep one instance and make it able to switch dashboards, rather than create one per dashboard. The refresh and "all items" pages expect a single shared instance, and the fragment is moving to activityViewModels, which gives one instance per activity anyway. So I'm adding selectDashboard. It writes selectedDashboardId only when the id actually differs, so opening the same dashboard again doesn't trigger a reload. The widget loop then has to read selectedDashboardId.value instead of the constructor argument. Otherwise the content keys and loads would still belong to the first dashboard. One edge case: a switch could land while the loop for the previous id is still running. The loop would then read the new id for the old list. I need to check whether the switchMap's builder is cancelled on a new value before I rely on reading the current value.

For the pager, the view model extends PagerViewModel and exposes one page labelled with R.string.dashboard_widgets. In init I wire that page's count to widgets.size and its state to two sources. A non-empty widget list sets LOADING, which widgetsContent then flips to SUCCESS. An empty list goes straight to SUCCESS so the tab doesn't spin forever. The count is simply the number of widgets, not the number of loaded contents.

Elsewhere, DashboardFragment becomes a PagerFragment whose one page is a new DashboardWidgetsFragment. The recycler and empty view move into that page, and it takes the view model from its parent. That page also has to clear the recycler when the widget list is empty. Otherwise switching from a populated dashboard to an empty one would leave the old rows under the empty message. Something, probably the fragment when it receives its argument or the workbench, still has to call selectDashboard. The refresh and "all items" pages should also be checked, because they may still look the instance up the old way.

Tests should cover several cases. Selecting a new id reloads widgets and builds content keyed by that id. Selecting the current id causes no reload. The page state goes from LOADING to SUCCESS for a non-empty dashboard and is SUCCESS at once for an empty one. The count string matches the widget list size after each switch.